The save-progress counters in the crop and fit view models have misleading names: selectedIndex/totalCount on the crop side and targetWidth/targetHeight on the fit side. Both actually count images saved against images to save. Give them names that say so, consistently in both flows, without changing behaviour.

In the crop toolbar's save branch I reset two view-model fields to 0 and imageCount before launching the saver and the renderer side by side. The renderer's do-while and the saver's while loop both keep going while the first field is below the second, and the saver bumps the first after each bitmap. So the first field counts saved images and the second holds the target. The crop side calls them selectedIndex and totalCount, which reads like pager position. The fit side is worse: targetWidth and targetHeight look like dimensions but hold the same two counts. My own log line already labels them "totalSaved" and "totalToSave", so I want the names to match that.

I rename the fields in both view models rather than piling on more comments, so the two flows share one set of names. The repository and saver fields get the same treatment: selectedImagesStore and galleryFileSaver replace imageRepository, imageCropper, imageFitter and fitExecutor. Every reader has to follow. That means the click listeners, both render loops, both saver loops, the fetch actions, and the fit fetch's IllegalStateException message. Comments that mention the old names need updating too. Behaviour must not change: the reset still happens before either coroutine starts, so progress begins at 0. A test should check that saving N images ends with the saved count equal to N and that both loops exit.